The asset-copying helper that installs the two config files into the app's files directory is hard to read. Its locals have opaque names like dsDirpath, dsFilePath, dsffile and input2, and it carries a result flag that is set to true and never changed, so readers think the method can fail silently on that path when it cannot. I want the method cleaned up so that names say what each value is: the files directory, the destination path and file, and the stream used only for the MD5 check. The dead flag should go. Behaviour must stay exactly the same.

The copier resolves the files directory through AppDirs.getFilesDirPath and bails out with false if the context is null or the path is empty. It then runs copyAsset twice, for kfmt.dat and kctrl.dat, and returns true only if both succeed. copyAsset builds a File for the target. If a regular file is there, it compares that file's MD5 with the MD5 of a freshly opened asset stream and returns true early when they match. On a mismatch it deletes the file. If a directory sits at the path, FileUtils.deleteDirectory removes it. It then opens the asset again and writes it out in 4 KB chunks. Streams are closed in finally. Exceptions give false. A `result` local is initialised to true, never touched, and returned at the end, and the existing comment even admits that.

The problem is readability, not function. "ds" is unclear: it probably means destination, but nothing says so. "input2" hides that this stream exists only to feed Md5Digest.md5OfStream. I'm renaming to filesDirPath, destPath, destFile and md5Input. I'm dropping `result` in favour of a literal `return true`, along with the comment that apologised for it. I considered making `result` meaningful by setting it in the catch block, but that would change control flow, and the exception path already returns false directly. The literal states the truth with no behaviour change.

Edge cases I need to keep intact include the empty catch around the md5Input open. If that open fails, md5OfStream gets null, and whatever that returns decides whether the file is deleted. I'm not touching that logic, only the name. The early `return true` inside the try must still pass through finally, so md5Input gets closed there. I have to rename it in the finally block too, or the code won't compile. The javadoc mentions dsFilePath, so it needs the new name as well. Sibling classes (NativeLibLoader, AppDirs, Md5Digest, DeviceInfo) are getting similar pure renames, so this fits a consistent cleanup. The only non-rename there is dropping a redundant `"" +` concatenation in getLoadedPath, which leaves the returned value the same.

A test should pin down the existing behaviour:
- A missing destination gets written and the method returns true.
- An existing file with a matching MD5 is left untouched and the method returns true.
- A file with a differing MD5 is overwritten.
- A directory at the path is replaced by the file.
- A null context or an empty files dir returns false.
- The overall result is false if either asset copy fails.